In the home banner adapters, the view-binding local in onCreateHolder is named `assistBinder`, which is unclear and differs from the usual `binding` convention. Rename it so these adapters read consistently and are easier to maintain. Behaviour must stay exactly the same.

HomeSupportBannerAdapter's holder creation inflates ItemHomeSupportCatItemBinding with attachToParent false, because the banner's pager attaches the view itself. It then forces the root's layout params to MATCH_PARENT in both directions, sets ivCatImg to CENTER_CROP, and wraps the binding in MyHolder. The local holding the binding is called `assistBinder`. What that name is meant to convey is unclear, and it makes readers wonder whether it is something other than a plain view binding. HomeBannerAdapter has the same pattern with ItemHomeBannerItemBinding and ivImg.

I'm renaming the local to `binding` in both adapters, and probably in other adapters sharing the pattern. It is a local, so nothing outside the method depends on it, and MyHolder's constructor and the layout-param and scale-type logic stay untouched. This is a pure rename, so there is no new behaviour to test. A build plus a quick look at the banner pages to confirm images still fill and crop is enough.